PhotoUploadPresenter and ApiClient each build their own "run Retrofit callbacks on the main thread" executor from a Handler on the main Looper. The code is copied in two places, so the two can drift apart. The callback delivery should be defined once and shared by both.

Right now PhotoUploadPresenter makes a Handler on Looper.getMainLooper() and passes Retrofit.Builder an anonymous Executor that posts each Runnable to it. ApiClient.createService builds the same thing inline. The comment says upload answers change the list on screen, so they must reach the main thread. Nothing is broken. The logic is just written twice, and anyone changing how callbacks are delivered would have to find both copies.

I'll put a package-private static factory, mainThread(), on ApiClient that returns this executor, and call it from both builders. The presenter is in the same package, so package visibility is enough. I'm choosing a factory over a shared static field so that no Handler gets created when the class loads, and each builder still gets its own executor as it does today. After this the presenter no longer needs its Handler, Looper and Executor imports. A test should check that callbacks from both clients still run on the main looper.